Tapping the back button on the settings screen, and on the result and details screens, does not leave cleanly. One tap can count more than one click toward the interstitial interval, or start a second ad load after an ad closes. One tap should leave the screen after exactly one counted click or exactly one ad, on whichever ad network is enabled.

In SettingActivity, every exit path calls the activity's own onBackPressed(): the direct path when the Google limit or interval check fails, and the onAdClosed callbacks for Google, Facebook and AppLovin. The screen probably overrides onBackPressed so that it runs this same ad logic. If so, each exit re-enters it: the Google path counts an extra click or queues another interstitial, and after a Facebook ad closes, FacebookAds.loadInterstitial starts again. The fix is to call super.onBackPressed(), or SettingActivity.super.onBackPressed() inside the anonymous callbacks, so leaving goes to the framework's back handling and never re-enters the ad logic. I keep the order where the Google path leaves first and then increments clickCount.

ResultActivity needs the same change. DetailsActivity needs it as well, plus a guard: while progressLayout is visible, the button should go through the normal onBackPressed path and not through the ad logic. A test should press back_btn once on each screen under Google and under Facebook, idle, and then check three things: the screen is finishing, FacebookAds.interstitialAd is still the same instance, and clickCount is 1 for Google and 0 for Facebook.